Several Robolectric tests wait for background work to report back through the main looper. Each one carries its own copy of a loop that idles the looper, sleeps briefly and gives up after ten seconds. These copies are verbose, easy to get subtly wrong, and make tests harder to read. The wanted outcome is one shared way to say "idle the main looper until this condition holds," used by these tests.

In FrameTest the location-permission test waits twice. First it waits until Place.getPlaceName(app, "place_city") is non-empty, then until the progress dialog stops showing. Each wait is a hand-rolled loop: a deadline of System.currentTimeMillis() plus 10_000, an idleFor of 100 ms on the shadowed main looper, then Thread.sleep(2). PlaceTest.waitForFinish repeats the same loop for events.contains("finished"). The pattern exists because geocoding runs on its own thread and posts results to the main looper, so the test has to keep draining the looper while real time passes.

I'm pulling this into a shared helper, MainLooper.idleUntil, in the app's test package. It takes a condition and contains the deadline, idle and sleep loop once. The call sites become one-line lambdas, and waitForFinish no longer has to declare InterruptedException. The helper should keep the same behaviour as the copies it replaces: the same bound, the same looper stepping, and the same silent expiry so the following assertions still catch a timeout. Changing when or how the loop stops would be a separate decision. The Looper and Duration imports in these test files may become unused and need a check. Everything else must stay the same: the same tests should pass, and a condition that never holds should still end after roughly ten seconds rather than hang.